DogSitIdle still uses the old arena script API. It calls the enqueueCommand$default static helpers, passes placeholder arguments to the DogBase constructor, and does its sit-pose setup in onStop. The other dog and cat scripts are moving to the newer script lifecycle and command API. DogSitIdle should match them so it keeps compiling and its setup runs on entry.

Right now DogSitIdle is built with super(null, 1, null). Its onStop clears track 2 and queues PlayAnimationCommand("sit/default"). Each think step queues a HowlCommand and then a DelayCommand of Random.Default.nextLong(1000L), which is 0 to 999 ms. Every queued command goes through ArenaScript.enqueueCommand$default. The sibling scripts DogDigging, SitStandDog and DogRunning are switching to super("dog"), a public onEnterHook and the instance method addCommand(cmd, null). DogSitIdle has to follow or it breaks against the reworked base. The lifecycle move also matters for behaviour. Clearing track 2 and queuing the default sit pose belong at the point the script starts, not where it stops.

I keep the order the same: clearTrack2 first, then the sit animation. The think step stays howl then delay, with the exclusive 1000 bound. I use plain addCommand and not a dedicated animation helper, which keeps the command object explicit as it is now. A test should check that entering the script leaves track 2 clear with "sit/default" queued. It should also check that each think step queues exactly a howl and then a delay under 1000 ms. The now unused ArenaScript import probably needs a look too.